This test class covers voiceprint enrolment and verification and the local grammar recognizer, but nothing checks this SDK copy's cry wakeup the way a caller meets it. A regression in loading the shipped cry model, or in reporting cries, could go unnoticed. I want a test that initialises the cry wakeuper on the shipped cry model, feeds it external audio and checks two things: faint noise alone ends the session without a result, and a loud cry reports one successful wakeup before the session ends. The test must not leave state behind that breaks the voiceprint tests in the same JVM.

The class already has an init listener that collects errors, an awaitInit helper, awaitTrue, and a first helper that probably pulls a field from a result string. Its tests drive lannovik.SolnetorRecognizer's path and the grammar recognizer, but never CryWakeuperExt. So I add one test that builds the wakeuper from the application, sets a work directory through Config.setParam, and calls initEngine with an assets resource type and the path icw/cry.jet. The init listener should then get a null error.

For audio I don't want to write a second generator. The other VoiceWakeuperExtTest in the com.solnetor.hpr.speechsdk package already has cry(quietMs, cryMs). It makes mono 16 kHz PCM of faint noise with a loud harmonic 450 Hz cry after the quiet part, from a fixed Random seed, so the output is repeatable. It is private, so I make it public and call it by its full name, because this class has the same simple name. I set audio_source to -1 so the engine takes written audio rather than recording, and I set wake_cm to 1200 as the threshold.

A small helper, listenForCry, starts listening with an IIcwListener. It records each result, records "error " plus the code for errors, and records "end" on onEnd. It then writes the PCM in 1280-byte pieces, which is 40 ms at 16 kHz 16-bit mono. The last piece is clipped with Math.min so an uneven tail still gets written. Every writeAudio call must return 0. After endListening it waits up to 10 seconds for "end". Because errors are recorded as entries too, a failure shows up in the assertion message.

There are two cases to pin down. The first is two seconds of quiet and no cry, which must give exactly "[end]": no result and no error. The second is 500 ms of quiet and 900 ms of cry, which must give exactly two entries, and the first must have status "success". Checking the size and not just "contains a result" also catches duplicate wakeups and trailing errors.

There is one side effect to handle. The cry wakeuper sets the result format process-wide through ResultsAnalyser.implClass, and the voiceprint test in this JVM reads the SDK's own format. So the finally block destroys the wakeuper and puts implClass back to ResultsAnalyser2. Otherwise test order would decide whether the voiceprint test passes. I'll also update the class Javadoc so it mentions cry wakeup among the things it covers.